TracedComponent's constructor and create method use misleading names: the component parameter is called adPaidReporter and the container is called pdfActivity. These names have nothing to do with what the class does, so the tracing wrapper is harder to read and review. The names should describe each value's actual role, with no change in behavior.

TracedComponent wraps a Component's factory so that creating the component runs inside a Trace section named after it. The constructor takes a String named str and a Component named adPaidReporter. create takes a ComponentContainer named pdfActivity, copies both fields into locals with the same unhelpful names, and calls beginSection. It delegates to the wrapped factory and closes the section in a finally block. Nothing here is about ads or PDFs, so I am renaming to traceName, delegate and container, which match the field names already used.

This is purely a rename. The try/finally that keeps begin and end balanced when the factory throws stays as it is, and so does the existing comment. ComponentWrapper, which constructs TracedComponent, gets the same treatment in its loop variables. The constructor's argument order is unchanged, so callers need no edits. A test only needs to confirm that created objects and trace sections behave the same as before.